The search screen's activity fields have vague names: mttList, recommendView, tagContainer, mttModel and mttAdapter. These make the runnables that switch between the results list and the recommendation tags hard to follow. The fields should be renamed to describe their role, with identical on-screen behaviour.

RecommendViewBuilder runs once the recommendations are loaded. It returns early if the activity is finishing. Otherwise it hides activity.mttList, shows activity.recommendView, clears activity.tagContainer, and then adds one TextView per RecommendModel in MovieDataLoader.recommendList. MttListUpdater does the opposite switch: it shows the list, hides the recommendation view, sets type 2 on every item, and installs a RecyclerRelatedAdapter. Both depend on field names that say little about what the fields hold.

I am renaming the fields on the activity: mttList becomes resultList, recommendView becomes recommendLayout, tagContainer becomes flowLayout, mttModel becomes searchResult, and mttAdapter becomes relatedAdapter. This is a pure rename, so I leave the visibility order, the finishing guard and the tag-building loop exactly as they are. Every other reader of these fields in the activity and its helpers has to move at the same time, or the build breaks. I still need to check for any remaining references. A test should confirm that the list and the recommendation layout still toggle visibility in opposite directions.